The settings helper that video loading uses to decide whether a recording has audio is named as if it checks whether a key exists. It actually returns the stored boolean. The name should describe what it does, so that callers stop misreading how `hasAudio` gets set.

In both places where `RecordVideoLoader` builds a video entry, it sets `videoInfo.hasAudio` from `SettingsManager.hasPref(videoInfo.videoUri.toString())`. That helper simply returns `sharedPreferences.getBooleanPreference(key)`. Its own comment says the result is the saved value, not whether the key exists. The name says otherwise. The nearby comment in the loader, which claims `hasAudio` is true only when a preference exists under the URI, probably reflects that same misreading, and I want to look at it again. Behaviour is already right. The problem is the name.

I'm renaming the helper to `getBooleanPreference`, which matches `setBooleanPreference` beside it and the underlying call. I'm not changing it into a real existence check, because a URI stored as false would then report audio. Every other caller of `hasPref` across the project has to move to the new name too. A test should store false for a URI and check that `hasAudio` comes out false. It should also store true and check that it comes out true.